The shop service's Retrofit interface still declares three responses with model types that the data layer no longer uses under those names: the third-party terminal list, a shop's operate setting and a shop's payment setting. The repository helpers and the parallel shop API interface are moving to the renamed models, so this interface now disagrees with them and the module will not build cleanly. Make these three endpoints return the current models, and keep the note about the shared payment-setting path naming the right type, so callers get one consistent type per response.

Today the interface declares getThirdPartyTerminalList as returning BaseModel<ThirdPartyTerminalListModel>. It declares getOperateSetting as returning BaseModel<ShopOperateSettingModel> and getShopPaymentSetting as returning BaseModel<ShopPaymentSettingModel>, with matching imports. The repository code that consumes these is being switched over. handleThirdPartyTerminalListFromNet now returns BaseModel<ThirdPartyTerminalModel>. The operate- and payment-setting request extensions return BaseModel<OperateSetting?> and BaseModel<PaymentSetting?>. ShopApi's getShopSettingList and getPaymentSetting move to the same types. If this interface keeps the old names, the types stop lining up wherever a ShopService call result is passed back through those helpers, so the interface has to follow.

I considered keeping the old names alive as typealiases so nothing here needs touching. That would leave two names for one response shape across the data layer, and it is exactly the split this change is meant to end. So I swap the three imports and the three return types directly. I leave the neighbouring imports and endpoints alone, including ThirdPartyTerminalItemModel, ShopOrgSettingModel and ShopSettingModel, as well as every path, header and parameter.

One spot is easy to miss. The comment above the payment-configuration endpoint explains that it and getShopPaymentSetting hit the same payment_setting path. It says one response is turned into PaymentConfigurationModel and the other into ShopPaymentSettingModel. Left as is, that comment would point at a name that no longer describes this method, so it must say PaymentSetting. Renaming a class probably does not change how Gson fills it, since that depends on field names rather than the class name. Still, it is worth checking that the renamed models keep the same fields and serialized names. Otherwise the operate- or payment-setting payloads could start coming back with empty fields and no error.

Other code that calls getOperateSetting, getShopPaymentSetting or getThirdPartyTerminalList on ShopService still needs a look. Any explicit type annotations or smart casts it has on the old models must move too. A test should pin down three things. First, the module compiles with no remaining references to the three old names. Second, sample JSON for each of the three endpoints deserializes into the new types with the same fields populated as before. Third, handleThirdPartyTerminalListFromNet still returns the service's BaseModel unchanged when the code is 0.